When a percentage discount is applied to a whole ticket, the closing adjustment that reconciles the rebuilt total with the ticket's total including IVA can come out a cent off. The header's taxable base actually drops by the sum of the rows' rounded discounted-base amounts, not by the single rounded percentage of the undiscounted base. For example, 4.00 at 10% IVA with 10% off takes the base from 3.64 to 3.27, a drop of 0.37, not 0.36. The closing check should rebuild the total from the same per-row amounts, so the ticket's tax lines stay consistent to the cent.

Today the reconciliation block starts from the header base, which at that point is still BASE_TOTAL_DTO, the undiscounted base set in CalculaBrutoCabecera. It subtracts CUOTAS_A_RESTAR, then adds each tax row's cuota and recargo, and compares the result exactly, as floats, with TOTAL_TICKET_CON_IVA. Any gap is pushed into the cuota of the last row. For a percentage discount, CUOTAS_A_RESTAR is A_DESC, which is the header base times PERCENT_A_DESCONTAR over 100, rounded to dec. That is one rounding on the whole base. The header base itself, however, is lowered by RecalculaTotales using each row's rounded DescuentoBase. The two can differ by a cent, so the check rebuilds a total that the header never reaches, and the last row's cuota absorbs an error that belongs to the base.

I want the check to mirror what RecalculaTotales does. So I start TOTAL_ACTUAL from the header base alone. For each tax row, I subtract cCore.round(getDescuentoBase(), dec) before adding its cuota and recargo. Rows that share a grupoImpuesto probably carry the same discounted base, so a group's DescuentoBase should come off only once. I track the groups already seen in a list, and rows with a null or empty group always subtract. I could instead change A_DESC into the sum of the row discounts. But A_DESC and CUOTAS_A_RESTAR are set before the rows exist and may be used elsewhere, so I keep them as they are and only correct the comment that says the closing check relies on them. The comment in the closing block needs the same update.

It still needs a look whether the A_DESCONTAR (fixed amount) branch produces DescuentoBase values the same way. The new loop now applies to it too. The group rule also has to match RecalculaTotales exactly. A test should pin down the 4.00 at 10% IVA ticket with 10% off: a base of 3.27, no stray cent moved into the last cuota, and a grouped ticket whose discount is counted once.